ComposableCaller and similar restart lambdas implement a project-local two-argument function interface and return an unclear `lka.a` value rather than Kotlin's standard types. That keeps them from working directly with code that expects Kotlin's `Function2` and `Unit`. They should use the standard types, and their behaviour should stay the same.

Right now ComposableCaller stores the arguments of one render call. Its invoke ORs 1 into `$$changed` and runs that through `ChangedFlags.update`. It then calls `$border.render` with the stored colors, padding, elevation, enabled flag, interaction source, shape, the given composer, the updated flags and `$$default`. Finally it returns `lka.a`. The class implements `BinaryFunction`, a local interface whose name says nothing about Kotlin's function types, so callers that expect `Function2` or check for `Unit` would probably not accept it. Sibling lambdas such as LoadingIndicatorContent and ParameterizedInvoker are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this class should follow for consistency.

The change is mechanical. I import `Function2` and `Unit`, switch the implements clause, and return `Unit.INSTANCE`. The render call and the flag handling stay untouched. I still need to check that `lka.a` really is the unit singleton. I also need to check that every place that holds these objects as `BinaryFunction` gets updated, because other files probably still do. A test should confirm that invoke returns `Unit.INSTANCE`, that it forwards the updated flags and `$$default`, and that the object is an instance of `Function2`.